Two problems in the output handling. When subfield 80 is shorter than offset 86, reading the password-handling flag fails. The flag is also set or skipped depending on the preceding field rather than its own byte. Separately, the raw output text is appended into the built output ahead of the formatted records. Parsing should tolerate short buffers and judge the flag by its own value, and the built output should contain only the intended records.

In preparaSaidaApiteC, sol_senha is read as sc80[pos80] without checking that pos80 is inside sc80. A short subfield 80 therefore throws out of the parse instead of yielding an empty flag. The guard before setFlagTrataSenha also tests valor, which still holds the previous field, so the flag's presence depends on the wrong data. I'll read the byte only when pos80 < sc80.length and fall back to 0 otherwise. Then I'll test the byte itself as a char: a blank or zero byte leaves the flag unset. pos80 still advances by one either way, and recuperaBuffer handles the following 9-character field as before. A test should cover a truncated sc80, a blank flag byte, and a real flag byte while the preceding field is empty.

In the method that builds onto oldOutput, the builder appends new String(output).trim() right after it is created. The comment that follows describes a record format like "00800003ABC". Pasting the whole raw text in front of those records probably corrupts or duplicates the result, so I'll drop that append. A test should check that the built string is exactly oldOutput followed by the formatted records.